Callers that need the screen unlocked before going on currently import a "continue after unlock" controller from several packages: a security-check one and two different lockscreen ones. We want a single keyguard-based controller that every caller resolves through Koin, so that unlock-then-continue behaves the same everywhere.

The keyguard Koin module currently provides FaceUnlock, KeyguardEngine, an UnlockController bound to KeyguardUnlocker, and a single UnlockState. It has nothing that answers "run this once the screen is unlocked." Callers pull that behaviour from scattered places: com.huawei.scanner.security.check.SecurityChecker, com.huawei.scanner.lockscreen.api.LockScreenController and com.huawei.scanner.lockscreen.controller.LockScreenController, each with its own ContinueCallback. I am adding LockScreenController to the keyguard unlock package. It checks KeyguardManager.isKeyguardLocked and either calls the callback straight away or hands it to the injected UnlockController. It also keeps the older entry-point names (checkSecurity, requestUnlock, unlockAndContinue) so callers can switch by changing imports only, including one that aliases it as SecurityChecker.

Callers fetch it through Koin, so it needs a binding in keyguardModule. I register it as a factory rather than a single. It holds no state of its own and injects the UnlockController lazily, which matches how KeyguardUnlocker is registered. The callers' imports, including one AppContext path fix, change along with it. Tests should check that an unlocked keyguard calls onContinue at once, that a locked one goes through unlockScreen, and that a null KeyguardManager counts as unlocked.